The click dispatcher in the shop screens no longer lines up with the current shop view-model classes. Several app.shop2 types and helpers it uses have been renamed or reassigned. The order-tab view model, the auto-debit polling presenter, the checkout action launcher and the filter copy helper are all now known by different names. Meanwhile other screens, such as the lazy list item content, have already moved to the new names. The dispatcher needs to refer to the current types so that the project builds. Every click case should behave exactly as it does today.

ClickHandler routes clicks by case number. Case 4 starts an AddressActionJob through CheckoutViewModel3 with the arguments false, the job, null, null and 13. Case 6 casts the receiver to the order-list view model and writes the chosen OrderTab key into its query state flow. Case 8 takes the presenter from CheckoutViewModel2 and calls startPolling with the resolved order id. The filter case runs a compare-and-set loop on a state flow using a TokoFilter copy helper, then calls refresh(true) after the loop ends. The trouble is that these references use names the shop2 package no longer uses. The order-tab model is now AddressViewModel. The old address-row model, in ItemListContent, has become AddressFormViewModel. The presenter type is now PaymentCheckViewModel. The launcher is runTask, and the copy helper is copy$default.

I am only retargeting names, not reworking any logic. The imports change to the new types. The cast in case 6 and the declared type of the presenter local in case 8 change to match. The static calls in cases 4 and the filter case use the new method names with the same argument lists. I keep the local variable names orderListViewModel and autoDebitHolder. Renaming them would add churn for no change in behaviour, even though the types now read differently. The delicate point is that AddressViewModel now means a different class than it used to. Case 6 has to cast to it and still find a query field there. I should confirm that the renamed class really exposes query with the same shape. I should also check that no other file still treats AddressViewModel as the address-row model.

Apart from imports, the case 6 cast, the case 8 local type and the two renamed calls, nothing in this file needs further edits. Other users of the old names, probably including ItemListContent's chip and submit callbacks, are being updated alongside. A test should confirm the following. Case 6 updates the query flow with the tab key. Case 8 starts polling with the resolved order id. Case 4 still passes 13 and the same nulls. The filter case keeps the two nulls and the value 3 in the copy call, and calls refresh only once the loop has succeeded.